Several Robolectric test classes each carry their own copy of the same small helpers. One opens the session's database through DatabaseManager and AppSession. Another finds the row of a list that shows a given text. A third lays a view out at a fixed size. The copies have already started to drift, for example in whether the list is laid out before its rows are searched. The tests should share one version of each helper, so they behave alike and new tests do not copy them again.

Right now ProgrammeFaultsTest has a private db() that calls DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). It also has a row(Fragment, String) that calls AppRun.texts(list) to lay every row out, walks the RecyclerView's children and throws an AssertionError naming the text and the list's texts. ProgramTest, MeetingThreadTest and SurveyTest hold near-identical db() methods plus their own row or laidOut variants. ProgramTest's row does not lay the list out first and relies on a separate laidOut call, while MeetingThreadTest's row does. That drift is the real reason to consolidate. I want one db() on the AppRun instance, since it needs run.app. I also want static AppRun.row(RecyclerView, String) and AppRun.laidOut(view) helpers.

For row, the shared version should do the layout itself, the way the texts() call does here, so callers that used to lay out separately still find their rows. In ProgrammeFaultsTest I keep the private row(Fragment, String) as a thin wrapper, because it reads well at its call sites. It only looks up R.id.scheduler_recycler and delegates. After that, the DatabaseManager, AppSession and SQLiteDatabase imports go, along with View imports wherever they are no longer used. The other three test files need the same sweep. The existing tests are what pin this down: they should keep passing with the same assertions and the same failure message when a row is missing.